The `equals` method of `ImmutableScanSettings` depends on an unclear helper, `r_2.i` from package `L7`, which makes the comparison hard to read and review. It should use a recognizable, null-safe equality helper and drop the dependency on `r_2`, with no change in behaviour.

Today `equals` imports `L7.r_2` and calls `r_2.i(null, null)` twice, alongside `Arrays.equals` on `pageIds` and direct comparisons of `cropEnabled`, `deskewEnabled` and `enhanceEnabled`. The name says nothing about what `i` does. From how it is used, it is probably a null-safe equality check, but I still need to confirm that before swapping it out. I'll use `com.google.android.gms.common.internal.Objects.equal`. The file already imports `java.util.Objects`, so the Google class has to be written fully qualified to avoid a name clash. `java.util.Objects.equals` would behave the same here, but I'm keeping the change to a like-for-like replacement of the helper. Once `r_2` is no longer referenced, its import goes too.

Both calls pass literal `null, null`, so they are always true. That looks suspicious, and it probably deserves its own look to find which fields were meant to be compared. A test should pin down that two instances with equal `pageIds` contents but different array objects are equal. It should also check that a difference in any of the boolean flags makes them unequal.